The observer, slider-listener and label-formatter callbacks for the transaction-limit and wallet-settings screens each copy the fragment's static initialFlag into a local variable that nothing reads. This is dead clutter that makes the handlers harder to follow. It should be gone, with behaviour unchanged.

In TransactionLimitFragmentObserver, every branch that handles a Boolean or String emission starts the same way. It casts the value, assigns TransactionLimitFragment.initialFlag to a local int, and then calls Intrinsics.checkNotNullParameter on the fragment. The local is never read in those branches. The same pattern appears in the label formatter, the slider listener and WalletSettingsFragmentObserver, where the local holds WalletSettingsFragment.initialFlag. I plan to delete the unused locals and leave the casts and null checks as they are.

I'm not removing the static field itself. Other code may still read it, and that needs a look before anyone touches it. Reading a static int has no side effect, so dropping these reads shouldn't change behaviour. One exception is possible: if the field's access is the only thing forcing the fragment class to initialize at that point. That seems unlikely to matter here. Existing tests of the observers' UI updates should pass unchanged, and the code must still compile with no other reference to the locals.